When two views ask the image loader for the same picture at the same size at about the same moment, only one of them gets the image. The other stays blank. This happens, for example, with a search result's cover shown in two places. Every view that requests an image should receive it, even when another view has asked for the same URL and size. Any caller that cancels its request should still be skipped at delivery. A test should show that both views end up with a bitmap.

Once an ImageFetchTask has a bitmap, it puts its ImageContainer into the loader's containers map, keyed by cacheKey. BatchContainerRunnable later walks the map's values and calls each listener. Two requests for the same URL at the same size have the same cacheKey, so the second put replaces the first container. The first view's listener is never called, and that view stays empty. The map is probably there to allow a fast removal on cancel: ImageContainer checks that the entry under its key is itself before removing it.

I will keep a list of containers instead of a map. Each fetch task adds its own container, delivery loops over the whole list, and cancel removes this exact container. ImageContainer probably does not override equals, so remove(this) matches by identity, just as the old "== this" check did. A cancelled container that sits in a batch with another request for the same key is still dropped, and the other is not touched. I still need to check how the list is cleared once a batch is delivered. A map overwrote stale entries, but a list will grow if nothing empties it. I should also check that one container can never be added twice.

For the test, I will use the search screen. First I load a result's cover once at size 0 by 0 and let things settle, probably so the image is already stored. Then I ask for it at 40 by 40 for two fresh ImageViews, settle again, and assert that each view holds a BitmapDrawable with a non-null bitmap. With the map, one of those two assertions would fail.